In the CDMA branch of CellLocationManager, the cell location from getCellLocation() sits in a variable named gcl, a GSM-style name, while it holds a CdmaCellLocation. Rename it so readers can tell which radio branch they are in. Behaviour must not change.

In the CDMA branch, the code casts tm.getCellLocation() to CdmaCellLocation. It returns null if the result is null. Otherwise it reads the system ID, base station ID and network ID into Sid, Bid and Nid, and then sets RadioType to "cdma". The local holding the location is called gcl. That prefix looks like the GSM naming and is likely to make readers think the CDMA path uses a GsmCellLocation. A more fitting name is ccl, for CdmaCellLocation. I am only renaming, not restructuring. The cast, the null check, the getter calls and the RadioType assignment stay exactly as they are.

The variable is local to this try block, so the only places to update are its declaration, the null check and the three getter calls. No other file depends on it. I should still check whether a GSM branch elsewhere in the class also uses gcl. That one can keep its name. Nothing new needs a test. The existing behaviour on the CDMA path should hold: a null location still returns null, and a non-null one still yields the same Sid, Bid and Nid.